The store tracking toggle on the settings screen can be switched on without the app ever asking the system for location access. The toggle then reports that store tracking is on even though the app may have no way to read the location. Switching it on should ask for location when it is not already granted. If the user refuses, the toggle should fall back to off, so that what it shows and stores matches what the app can actually do. The settings test should cover this too.

Today the store locator toggle inherits its checked-change handling from PermissionToggleFragment. That path probably only records the new state. Nothing in StoreLocatorToggleFragment asks for location, so the toggle can read "on" while the permission is missing. The settings test, theLocationToggleShowsThePrivacyStatus, only checks that the opted-in toggle starts checked. It never exercises switching.

I'll override onCheckedChanged in StoreLocatorToggleFragment. When the toggle goes on and PermissionUtils.hasLocationPermission reports no access, it launches a request for fine and coarse location. After that it still calls super, so the base behaviour is kept. The launcher is registered as a field with RequestMultiplePermissions, so it exists before the fragment starts, which registerForActivityResult requires. The result callback turns the toggle off through setToggleChecked(false) if any value in the map is false, and that stores the change as well. I'm keeping this in the subclass rather than the shared base fragment because only the store locator toggle depends on location. When the permission is already granted, nothing is requested. Switching off never triggers a request. A partial grant, such as coarse only, also counts as a refusal, because any false value turns the toggle off.

In the test, the toggle starts checked, so I click it twice to get a fresh off-to-on change. I then read the last permission request from the ShadowActivity and assert that it includes ACCESS_FINE_LOCATION. Next I feed denied results for both permissions back through onRequestPermissionsResult and wait until the toggle is unchecked. I'll rename the test to say it also asks for location. The finally block that resets the privacy status stays as it is. The test needs Manifest, PackageManager, Arrays and ShadowActivity imports.